When a request for saving the UUID, verifying an image or uploading a file fails, the methods in UrlService quietly return false or null and say nothing. Failures should be logged so they can be diagnosed. Cancelling the calling coroutine should still propagate properly and not turn into a plain failure.

Each of the three request methods in UrlService wraps its work in a try block ending in a bare catch of Exception. The catch returns false for the UUID save and the image check, and null for the upload. No one can tell a network error from a server-side rejection, because the exception is dropped. Since these are probably suspend functions, the same catch also catches the CancellationException raised when the caller's scope is cancelled. That makes a cancellation look like an ordinary failed request and breaks structured concurrency.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. In the general branch I'll call Log.e with the "UrlService" tag, a short message for each operation, and the throwable. The return values stay as they are, so callers need no changes. A test should check that cancelling the calling coroutine mid-request propagates the cancellation, and that a thrown IOException still yields false or null.